The documents repository's method names say the opposite of what the methods do. `uploadDocument` actually fetches the document list for a holder kind and publishes it to observers. `deleteDocument` actually calls the service's save endpoint. This misleads anyone reading the repository or the view models that call it, and the PDF save flow reads as if it deletes a file before copying it. The names should match the behavior, and the behavior itself should stay the same.

Right now `uploadDocument` calls `filesVaultService.getDocuments(documentType)` and writes either `DocumentsResult.Success` with the documents or `DocumentsResult.Error` into `mutableState`. The private helper `uploadDocumentIfEnabled` wraps it behind `featureHelper.isDocumentFetchEnabled()`, and the state block calls that helper when there is no local document and the feature is active. `deleteDocument` delegates to `filesVaultService.saveDocument` and discards the value. No upload or delete takes place anywhere here, so the names are simply wrong.

I'm renaming the methods rather than changing what they do. The service calls already state the real intent, so `fetchDocuments`, `fetchDocumentsIfEnabled` and `saveDocument` follow the service vocabulary. The interface `DocumentsRepository` has to change together with the implementation. So do the callers: `IsrViewModelImpl.load`, and `IsrPdfViewModel`, whose `removeResult` local and comments about a "delete" should also become save wording. Any other implementations, fakes or mocks of the interface probably need the same rename, and I'll search for them.

Behavior must stay exactly as it is. The fetch is still gated on the feature flag and still defaults to ISR. A failed fetch still leaves an `Error` in state, which is non-null, so the state block does not retry. Existing tests should pass after renaming the calls. A test should still confirm that `saveDocument` hits the service's save endpoint and that `fetchDocuments` publishes both the success and error results.